The fold callbacks that find, count, save and restore ThreadContextElements currently extend a project-local LambdaBase instead of Kotlin's own function base class. The same holds for the shop screen's actions. They should be ordinary Kotlin lambda objects so they interoperate with the Kotlin runtime like any other lambda.

ContextElementFinder is a singleton Function2 that, during a fold over a CoroutineContext, keeps the first ThreadContextElement it meets and ignores the rest. It extends LambdaBase parameterised on ThreadContextElement<?>. Its siblings ContextCounter, StateUpdater and StateRestorer extend LambdaBase the same way, and so do the Function0 actions FilterAction, RefreshAction, ReloadAction and the local PurchaseAction in ItemListFragment. The custom base class duplicates what kotlin.jvm.internal.Lambda already provides, so I want all of them on the runtime's class and the local one dropped.

Keeping LambdaBase and patching it to match Lambda's behaviour would keep a parallel type around for no gain. Swapping the superclass is the cleaner fix. I have to check that Lambda's constructor takes the arity, so each subclass probably has to call super with 2 for the Function2 folds and 0 for the Function0 actions. Any remaining LambdaBase users elsewhere also need to move before it can go. A test should pin down that the finder still returns the first element, or null when there is none.